A BleDevice is Serializable, but its BluetoothDevice field is not. Serializing it can fail, or leave the device missing after it is read back. A BleDevice that survives serialization should come back with a usable BluetoothDevice for the same address.

BleDevice implements Parameter and Serializable. It holds address, rssi, name, manufacturerId and deviceType alongside a final BluetoothDevice device. BluetoothDevice is an Android Parcelable, not a java.io.Serializable. So writing a BleDevice through Java serialization probably fails on that field. If a BleDevice is passed in an Intent or saved state, that path breaks. The device should not travel with the object. The address already identifies it, and the adapter can hand back the same remote device from that address.

Because device is final, I can't reassign it in readObject. So I'll mark it transient and add a readResolve. It builds a fresh BleDevice through the existing constructor, using BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). One edge case: getDefaultAdapter can be null on hardware without Bluetooth, which this approach doesn't handle. A test should round-trip a BleDevice through an ObjectOutputStream. It should check that the copy keeps its fields and that device is non-null with the same address.